The network response callback is hard to read and maintain. Parameters and locals carry meaningless names such as "th", "recyclable", "aPIResponse" and a flag called "i". The shared-preferences mode is a bare 0. The error-logging helper it calls has an unclear class and method name. This makes the failure and re-login paths easy to misread when someone works on login or cookie handling. I want this class, and the helpers it depends on, to read clearly. Request handling, stored values, toasts and posted responses must behave exactly as they do now.

The ResponseCallback class does several jobs, picked by its mode. As a transcoder it compresses a Bitmap into bytes and recycles the source. On failure in mode 0 it posts a synthetic APIResponse to a ResponseLiveData. That response has code 4000000L and a message made of the fixed text "网络似乎有些问题！" followed by the throwable's message. In every other mode it reports a duration for a RewardFragment. On a successful response in mode 0, it stores the first Set-Cookie header under "pf_cookie" for login URLs. It also invalidates a stored session and may post EventReLogin or show the "获取数据失败" toast.

None of that logic is wrong. The problem is that the names hide it. The int "i" starts at 1 and drops to 0 only in the branch where no re-login event is posted, and it then enables the toast. You have to trace it to see that. The code calls getSharedPreferences("my_app", 0), and the reader has to know that 0 means private mode. The logging call is com.bumptech.glide.c_2.n(), and its name says nothing about what it does.

I am choosing a pure renaming and tidying pass over restructuring. A boolean would express the re-login flag better than an int, and the failure-response building could become a helper. Either would risk subtle behaviour drift in a callback that every request passes through. So the flag keeps its int type and its exact 1/0 semantics, and is renamed to reLoginPosted. The comment is rewritten to match, and the condition stays a test for 0. The transcode argument becomes toTranscode. The throwable becomes t, and the synthetic response becomes failure. The mode argument becomes Context.MODE_PRIVATE, which has the same value as the literal 0. That needs an import of android.content.Context. I also collapse the three-line MMKV cookie write into one expression. The values and the key it writes stay the same.

The logging helper gets a meaningful name, ActionCallbacks.logError, in its own file. Every caller has to follow, including both call sites here, one in the mode 0 failure path and one in the default path. I will search for any other reference to the old name so nothing is left dangling. The same tidying applies to neighbouring classes that share the problem. The search listeners have a "trim" local that in one place is not trimmed at all, and the adapters and dialogs have "i" or "str" parameters and types with unclear names. Those renames go with this work so the naming stays consistent across the project.

There are a few edge cases to keep intact. The cookie is still written only when the URL contains "uid_login" or "uid_app_login" and at least one Set-Cookie value exists. It still takes the first value. The session is still invalidated only when the stored id is non-empty and not "-1". The throwable's message may be null, and the StringBuilder will still append "null" exactly as before. I do not change that here. The bitmap is still compressed before it is recycled.

A test should confirm that behaviour did not move. A failure in mode 0 should post a response with code 4000000L, null data and the fixed prefix followed by the throwable's message. A login URL with a Set-Cookie header should store that value under "pf_cookie". The toast should appear only when no EventReLogin was posted. Invalidating the session should set "pf_sessionId" to "-1" in both the private "my_app" preferences and MMKV.